The weather screen gates its java.time code on a bare API level number, 26, so a reader has to know that this means Android O. The check should name its version, the way the sibling location and compass screens are being updated, so the guard reads clearly and consistently.

In WeatherActivity_five, two places compare Build.VERSION.SDK_INT against the literal 26. One is the block that builds the coordinate text and the rest of the screen. The other is formatTime, which checks it twice, once around the assignment and once in a redundant ternary inside it. The comment above the first block already explains that everything there uses java.time through formatTime. On devices below API 26, nothing is filled in and the loading dialog stays open. I am only swapping each literal for Build.VERSION_CODES.O, which is 26. The comparisons stay at greater-than-or-equal, so the behaviour on every API level is unchanged.

I could also collapse the redundant ternary in formatTime. That is a separate cleanup, though, and I am keeping this change to a pure constant replacement like the other files. Build is already imported, so no import change is needed. A test should confirm that formatTime still returns the formatted time on API 26 and above and an empty string below it.